The timer page only lets you add a timer for right now, every day. You can't pick the time or the days, and once a timer exists you can't turn it off. Both device and group panels have this problem.

Adding a timer should let the user choose the hour and minute and which weekdays it repeats on. The list should show each timer's time, days and action along with whether it is on. Tapping a timer should switch it off or on. That setting has to stick when the page is opened again, from an H5 device panel and from a group panel alike.

Today the timer page's add action builds a bean with the current time formatted as "HH:mm", loops of "1111111", status true and the panel's dps as value, then saves it through addTimer. The list uses a plain single-line row, so it shows no on/off state. Nothing reacts to a tap on a row. The existing tests rely on this: the group test presses the add action and only checks that the one row ends with the dps. The linkage test presses add and looks at the last emitted event.

The missing piece is in AlarmActivity. The add action should open a TimePickerDialog seeded with the current time. After that it should show a multi-choice AlertDialog of weekdays, and build loops and time from those answers. The list becomes a multiple-choice list whose checked state mirrors each timer's status. A row click reads the new checked state into the bean and hands it to an updateTimer method. I keep updateTimer protected, like addTimer, so GroupAlarmActivity can override it and send the update through its alarmTimerBusiness with the group id. Group timers then don't get written against a device. A separate edit screen or a switch widget per row would be heavier. The row checkbox already is the status, and standard dialogs are easy to drive from Robolectric.

There are edge cases. The days dialog starts with every day chosen, so the user deselects days rather than building them up. The order of the loops string has to match the dialog's order, which probably starts on Sunday. Day names probably come from DateFormatSymbols, so the row text depends on the locale the tests run in. When the page reopens, the checked states have to be rebuilt from the stored status, not left at the default. A timer whose days are all deselected needs a look to decide what it should do.

The tests need reworking around a shared helper. It presses add, sets the TimePickerDialog to 7:30 and confirms it. It then clicks items 0 and 6 in the days dialog to drop Sunday and Saturday, confirms, and returns the page's list. A second helper opens a given timer screen with a given intent and calls the first helper. It checks that the row reads exactly "07:30 Mon Tue Wed Thu Fri  {\"1\":false}", with the two spaces, and that the row is checked. It then taps the row, opens the screen afresh with the same intent, and checks that there is one row and it is unchecked.

The device case comes in through the H5 panel. The test marks lamp1's uiType as "H5" and calls goToAlarmListActivity on the web view's NativeBridge. The next started activity's intent is then used. The group case builds a TYRCTSmartPanelActivity with the group id and calls GroupPresenter's openAlarmTask. It then runs the same check against GroupAlarmActivity. It keeps its existing tail, where the device's own timer page opens and should not list the group timer. Going through the real entry points means the intents carry the right extras, not hand-built ones.

The linkage test that expects "linkageTimeUpdate" also has to go through the new dialogs, because pressing add alone no longer saves anything. It simply calls the add helper before asserting on the emitted events. The test class needs imports for TimePickerDialog and GroupPresenter.